Every host-run test class, such as the room host tools job test, repeats the same boilerplate: applying the core test settings once per class and stopping Koin after each test. I want that setup kept in one shared place, so new job tests get it without copying and can't forget it.

Right now RoomHostToolsJobTest, like CoreRulesTest, JoinRoomJobTest, RoomGiftJobTest, RoomSeatJobTest, ProfileJobsTest, AccountJobsTest and ConversationListTest, declares its own @BeforeClass settings() that calls CoreTestSettings.apply(). It also declares an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Each app start makes its own Koin, so a test that misses the stop would leak state into the next one. That copy-paste is the real risk. I'll move both methods into an abstract HostTest in the core test package, annotated @RunWith(HostRunner.class), and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After for subclasses, so behaviour stays the same.

I prefer a base class over a JUnit rule because every one of these classes needs both hooks. AccountJobsTest keeps its own @Before freshDevice(), which is fine next to the inherited @After. After the change, RoomHostToolsJobTest no longer needs its After, BeforeClass, GlobalContext or CoreTestSettings imports. Nothing new to test: the existing job tests passing in one run confirms the hooks still fire.